The award header picture is unreliable after saving in the head-image manager. If I delete the first picture and an unchanged picture moves into first place, the award's header path ends up empty. Whether the header survives also depends on the order of the temp records, because a deletion always wipes it. Saving can also fail when a record being modified no longer exists. Separately, rejecting an edited picture can delete the original file when the edited and original names are the same. After a save, the header should always point at whatever picture sits at index 1, and rejecting an edit should keep the original file.

Today the save loop over the temp records handles three cases. When a formal picture is deleted (state 2 with an originid above 0), the code deletes the AwardheadMultimedia row and straight away loads the Award and sets its headerspicpath to an empty string. An unchanged picture (state 3) only stores its picindex as defaultflag and then continues, so it never touches the header. New and modified pictures at index 1 do set the header and raise defaultFlg. As a result, the header path is only correct if the index-1 picture happens to be new or modified, and happens to come after any deletion in lstTmp.

That accounts for both symptoms. If the user deletes the current first picture and an existing picture slides into index 1 unchanged, nothing sets the header again, so it stays blank. If a new index-1 picture is handled before a deletion record, the deletion blanks the header the new picture just set. The fix is to stop blanking during the loop. A deletion should only set a local deletedFlg. After the loop, the header is cleared only when deletedFlg is true and defaultFlg is false, meaning no record took index 1. Unchanged pictures at index 1 also need to load the Award, set headerspicpath to formalName, raise defaultFlg and update it, the same way the other branches already do.

One alternative is to sort lstTmp so deletions are processed first. That would still leave unchanged pictures unable to claim the header, and it ties correctness to order again. Deciding after the loop is simpler and does not depend on order. I also want to check that formalName is actually set inside the state-3 branch before it is used, since it is declared as null just above. If it is not filled from pm there, the header would be set to null rather than the file name.

While I'm in the modify branch (originid above 0 and state not 3), the code uses pm after dao.find without checking it for null. The delete and unchanged branches already skip when pm is null, so I'm adding the same guard here. That way a stale originid is skipped instead of failing partway through a save.

In the picture-check path, picflag 0 deletes the edited file by editpicname and then clears editpicname. If editpicname equals filename, this deletes the original picture as well. I'll only call deleteFile when editpicname is null or differs from filename. The null case still reaches deleteFile the way it does today, so I need to confirm deleteFile tolerates a null name.

Tests should cover these cases:
- An existing first picture is deleted while another existing unchanged picture moves to index 1: the header should become that picture's formal name, not empty.
- Only deletions, with nothing at index 1: the header should end up empty.
- A new index-1 picture listed before a deletion record: the header should keep the new picture.
- A modify record whose originid has no matching row: the save should skip it and carry on.
- Rejecting an edit where editpicname equals filename: the original file should remain, and editchecked should be set to 1.